The add-user-info screen signs in with the phone credential again every time it starts, so coming back to it, for example after switching apps or rotating, fires a fresh sign-in even when one is already running or has finished. It should sign in only when no sign-in is in progress or done.

Right now onStart in AddUserInfoFragment builds a credential from args.authId and args.smsCode and calls viewModel.signInWithCredential every time, with no checks. onStart runs on each return to the foreground, so a sign-in that is already running gets a duplicate call. A finished sign-in gets redone, probably reusing an SMS code that has already been consumed. I don't want to move the call to onCreate or onViewCreated. The view model outlives the fragment view, and its state already tracks loggedIn, so that state is the right source of truth.

I'll read state with withState and return early when loggedIn is Loading or Success. That needs the Success import. A Fail or Uninitialized state still submits, so a failed attempt is retried on the next start. I'll also update the doc comment. A test should confirm that onStart with loggedIn as Loading or Success does not call signInWithCredential, and that with Uninitialized or Fail it calls it once.